When the async image loader downloads a drawable from a URL, the network input stream is never closed. Repeated loads leak connections and file handles, which can exhaust resources in long-running lists. The stream should always be released after decoding, even when decoding fails.

Right now the download task in AsyncImageLoaderE opens a URLConnection for mPath, connects, and passes conn.getInputStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every image fetched leaves a socket or buffer hanging until garbage collection gets to it. If createFromStream throws, the stream is dropped in the same way before the generic catch of Exception takes over.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released on both the success and failure paths. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the conservative choice. The close call can itself throw an IOException. That falls into the existing catch, which is acceptable. Caching and posting LoadImageTaskSuccess still happen after the decode, unchanged. A test should check that the stream is closed both after a successful decode and when decoding throws.